Several test classes each start their own local HTTP server by hand. Each one binds to a free loopback port, registers a handler at the root, starts the server and points the api.url property at it. That same boilerplate is copied into every test that needs a fake backend. The tests should be able to get a fake server from a single handler, so they stay short and stay consistent with each other.

FeedbackScreenTest, ResultScreenTest and ResultViewModelTest each repeat the same four steps. They call HttpServer.create on 127.0.0.1 with port 0, call createContext("/") with a lambda, start the server, and then call System.setProperty for "api.url" using the port that was bound. The duplication is easy to get subtly wrong in a new test. A test might forget the trailing slash or set the property before the port is known. Because all three already extend AppTestBase, the natural home is a protected static helper there. It takes an HttpHandler, does the setup, and returns the running server. Each test keeps its own try block and shuts the server down itself as before.

The property has to be set after create() so the bound port is real. The server is returned rather than hidden so that callers can still stop it. Wrapping this in a JUnit rule would also close the server, but ResultScreenTest uses it in the middle of a method, after other assertions, so a plain helper fits better. The three call sites switch to the helper and drop their now-unused InetSocketAddress imports. The existing tests already cover the behaviour, since they depend on requests actually reaching the handler.